The locale comparison in LocaleUtils calls ULocaleHelper.getScript2, an unclear name that doesn't say how it differs from a plain script lookup. It should use the helper's standard script accessor, so the comparison reads clearly and stays consistent with the rest of the ULocaleHelper API.

Right now the method turns each Locale into a ULocale through ULocaleHelper.forLocale, adds likely subtags, and reads the script with getScript2. If the first locale's script is non-empty, the result is whether the two scripts are equal. Otherwise it falls back to the country check, where an empty country matches anything. The only thing I want to change is which script accessor is called. I switch both calls to ULocaleHelper.getScript so the two sides still agree, because mixing accessors could make equal locales compare unequal.

Before I commit to this, I need to confirm that getScript exists on ULocaleHelper and returns a non-null String after addLikelySubtags, just as getScript2 probably does. The isEmpty check depends on that. Other callers of getScript2 across the project still need a look. A test should check that zh-TW and zh-CN differ by script (Hant vs Hans), that en-US and en-GB match by script, and that a locale whose script resolves to empty still goes through the country fallback.